The star-tap handler in CryView is hard to read. Its local `selectedStar` shadows the field of the same name, and the second snapshot is named `selectedStar2`, so the previous-versus-current comparison that decides whether the listener fires is unclear. It should read plainly, with behaviour unchanged.

In the click handler, when `enabledState` is true, the code copies the current field into a local also called `selectedStar`. It then sets the field from the tapped view's id minus 10000, repaints via `updateStarBackgrounds`, and copies the field again into `selectedStar2`. The listener's `onValueChanged` is called with the second copy only when the two differ and a listener is set. The logic is correct, but a local that shares the field's name invites mixing up `selectedStar` and `this.selectedStar`, and the numeric suffix says nothing about what the value means.

I am only renaming the locals to `oldValue` and `newValue`, which matches the listener's vocabulary. I considered dropping the locals and comparing against the field directly, but the old value has to be captured before the field changes. Keeping both snapshots also keeps the comparison symmetric. No other code needs to change. A test should confirm that re-tapping the already-selected star does not notify the listener, and that a different star fires exactly once with the new value.